The merge setters in the planning-modified analytics event do not go through the protobuf lite builder API. When a metadata, action, context, planning or occurrence sub-message is already set to a non-default value and a new one is merged in, the code calls a helper under an unrelated ORM package or a builder method named `c()`. Neither is part of the public protobuf API, so the class depends on names that are unclear and fragile. Merging should behave the same as before but rely only on the standard protobuf builder calls, as the sibling event classes are moving to do.

Each merge method in this event class follows one pattern. It first checks whether the current field is non-null and not the type's default instance. If so, it combines the existing value with the incoming one. Otherwise it stores the incoming value as-is. For metadata, the combining step is a call to `com.j256.ormlite.field.e.c(metadata_, value)`, which is an odd home for protobuf merging. For action, context, planning and occurrence, the step is `newBuilder(existing).mergeFrom(value).c()`. What `c()` does is unclear from its name. In context it is probably the partial build, but the code should not depend on that guess.

I'll express every branch the same way: `Type.newBuilder(existing).mergeFrom(value).buildPartial()`, keeping the cast to the concrete message type. `buildPartial()` is the right terminal call over `build()`. A merge helper should not throw on uninitialized required fields; it should just produce the combined message, which matches what these setters expect. Routing metadata through its own builder, instead of the ormlite helper, makes all five branches consistent. It also removes this class's dependence on that package. The null and default-instance checks and the plain-assignment else branch stay exactly as they are.

The same rewrite is happening across the sibling event classes, including FavoriteEvent, PlatformModifiedEvent, WorkflowEvent and ConversationCreatedEvent. Some of them also change the `MethodToInvoke` import and the `MessageLiteOrBuilder` interface. I should still check whether anything else in the project calls the ormlite `e.c` helper before deciding whether it can go. A test should merge into a field that already holds a non-default value and check that the fields from both messages end up in the result, with the incoming message's fields taking precedence. It should also check that merging into an unset or default field simply stores the given value.